The history screen keeps its endpoint address in a constant called LOGIN_URL, and it loads data through a method named readTrasactions. Neither has anything to do with login or transactions. Both names should say that this code fetches the user's history, so readers aren't misled.

Right now the history fragment posts the stored mobile number to the history endpoint. The URL sits in a public static constant named LOGIN_URL, and onCreateView calls readTrasactions() to load it. The profile, transaction_details and games fragments have the same problem, each with its own LOGIN_URL pointing somewhere else, which makes references like profile.LOGIN_URL in Home confusing. Here I'm renaming the constant to HISTORY_URL and the method to readHistory. I'm not pulling all the URLs into one shared class. Each fragment owns its endpoint, and a clear name fixes the confusion without moving code around.

The method is public and the constant is public static, so anything outside that references history.LOGIN_URL or readTrasactions would stop compiling. I still need to search the project for those uses. Home's reference to profile.LOGIN_URL has to switch to PROFILE_URL along with the profile rename. Behaviour should not change at all: the same endpoint, the same POST, the same parameters. A quick check that the history screen still loads is enough.